The news detail test taps share and then only checks that a WxShareBottomDialog fragment exists. It would still pass if the sheet showed empty or hidden entries. The test should also confirm that the WeChat friend option carries its label and that both the friend and moments entries are visible on screen, so a broken layout gets caught.

Right now the test clicks R.id.action_share, idles the main looper, and asserts that some fragment in detail.supportFragmentManager is a WxShareBottomDialog. That proves the dialog was added but says nothing about what the user sees. A missing string, a zero-size entry, or a view left GONE would all slip through. Other tests I'm touching (home, exam, map) are moving to visibility checks through the shared shown helper in HomeTabTest's companion, and I'd rather reuse it here than write a local isShown check. So I import it the same way those files do.

I take the single WxShareBottomDialog with filterIsInstance and call requireView on it. Using single() also pins down that exactly one sheet opens. I look up R.id.shareFriend as a TextView and compare its text with the string R.string.share_wechat_session, reading it from the activity so the check doesn't depend on the locale. Then I assert that shown holds for both shareFriend and shareCircle. The looper is already idled after the menu click, so the view should be laid out by then; whether shown needs more than that is worth a look. The image-browser part that follows stays as it is.